On the member screen, searching members only looks through the first list the screen loaded. Anyone added or refreshed afterwards never matches, so a name like "Priya Sharma" cannot be found. Search should filter whatever list is currently shown.

In MemberListAdapterRecycle, updateList swaps only the displayed members list and calls notifyDataSetChanged. The doc comment says this plainly: tempList, which the search filter works from, keeps the old members. So once the screen hands over a fresh list, searching runs against the stale one. Any member who arrived after construction can never be a search result. The fix is for updateList to also point tempList at the new list.

Assigning the same reference to both fields is probably fine, but I still need to check that the filter builds a new list for its results and does not mutate tempList in place. If it does not, aliasing the two could corrupt the search source. I'll update the doc comment to match.

The test builds the adapter with only Rahul, then updates to Rahul and Priya and filters on "priya". Filtering is asynchronous, so it waits until the item count changes from 2. It then asserts exactly one item, which proves the search ran over the updated list.